The comments in the message-actions test class point to internal job codes, J15–J17, and to "issue 7". A reader who does not know that tracker mapping learns nothing from them. The class doc and section dividers should instead say plainly what each group of tests covers, so the file makes sense on its own.

Today the class KDoc of MessageActionsJobsTest begins with "J15–J17 (issue 7):", and the three section dividers read "// ---- J15", "// ---- J16" and "// ---- J17". The doc sentence already describes the content: the transcript by email, the actions on a message, and the older messages. So I drop the code prefix and keep the description. For each divider I take the matching phrase from that sentence. The first group holds the email-transcript tests. The second opens with the reply-from-long-press test. The third opens with loadMoreBringsBackTheOlderMessagesFromTheStandIn. That gives "the transcript by email", "the actions on a message" and "older messages".

Reusing the doc's own wording keeps the dividers consistent with the summary, rather than inventing new labels. This is comments only, and no test behaviour changes. Other test files probably carry the same J-number convention, so they probably need the same cleanup. No new test is needed, since nothing executable changes.